The emergency screens have fallen out of step with the shared UI code and theme. They use old names for the composition locals, pass a back-button flag the scaffold no longer takes, and use outdated parameter names on the shared title-and-gestures and big-button components. The gas/fire screen and its siblings need to build again against the current shared API, and they should look and behave the same as before.

Right now S6GasFuoco reads its colours through localColoriSismo, which is lowercase. It also passes mostraIndietro = false to ImpalcaturaSchermata and calls TitoloEGesti with testo =. The shared layer now names these things differently. The locals are capitalised, LocalColoriSismo and LocalPosizione, which matches the Compose convention for CompositionLocal. The scaffold no longer accepts mostraIndietro. TitoloEGesti takes titolo. So the cause is name drift between these screens and the shared components, not a behaviour bug. I could add aliases in the theme so the old names keep working. I would rather align each caller, because that leaves one vocabulary across the screens.

The same renames reach the other screens. S5Intrappolato and S2CheFaccio switch TastoGrande to colore, descrizione and testo, EtichettaFonte to istante, and TitoloEGesti's height to riservaMinima. S2CheFaccio also calls eNoto as an extension. S3StoTremando drops avanti. The existing guards must stay as they are. A missing "gas" block still returns early from the scaffold content and leaves an empty scaffold, and the screen still shows at most three gestures and two prohibitions. A test should check that S6GasFuoco draws the title in the alarm colour, then the gestures and prohibitions, and an empty scaffold when the block is absent.